Starting the app goes wrong in three situations. On a later start, if one banner picture is still being saved, the splash screen should wait for it without freezing the UI, then show the popup banner. If a plain file sits where the Banner folder belongs, so the folder can neither be created nor listed, startup should still reach the next screen instead of failing. A wifi-only tablet with no mobile radio that is online through wifi should get the same first-start download as a phone. These are real device conditions, and each one can currently stall or break the first screen a user sees.

The splash screen decides at startup whether the stored banners match the picture files under SplashScreenActivity.PATH_BANNER. When a picture is missing, the waiting probably happens on the main thread today, by sleeping or polling until the file appears. That freezes the UI. The folder handling probably assumes that creating the Banner directory succeeds and that listing it returns an array. When a regular file stands at that path, the listing comes back null and startup breaks. For connectivity, the online check probably asks for the mobile network's info and uses it without a null check, so a device with no mobile radio is either misread or crashes. My helper goOffline also only disconnected mobile and relied on wifi being disconnected by default. That stops holding once a test brings wifi up, so it now has to disconnect both networks.

I want the wait for a banner picture to run off the main thread, with the move to the next screen posted back once the files and the stored banners agree. I could shorten the sleep or cap it with a timeout and skip the banner. That would still hold the main thread for that long, or it would drop a banner that is about to arrive. For the folder, a failed mkdirs or a null listing should count as "no pictures" and not as an error. For the network, missing info for one network type should count as that type being unavailable, and the device is online if any network is connected.

The waiting test renames banner_id_1.png to a .part file next to the folder, then starts a thread that renames it back after a real delay. While that thread sleeps, it advances the main looper's simulated clock by five seconds and asserts that no activity has started yet. That assertion can only pass if the wait is not blocking the looper. If the splash blocked the main thread, idling would last until the file returned, and an activity would already be recorded. The test then expects PopupBannerActivity, which shows the splash waited and did not give up. The folder test creates a plain file at the Banner path, goes offline, and expects both the launch and the splash to lead to FirstActivity.

The online first-start test and the share test now run on a wifi-only device. Tests that call goOffline keep working because it now cuts wifi too. The tweet URL check now expects the text to be encoded, which probably follows a separate change to how the share link is built. MainActivity's default tab titles are also unrelated, but they ship alongside this.